The goat farm screen's code that fills in a month's figures is cluttered with conversions that do nothing. Every value read from the farm status for the selected month is converted to a double again before it is displayed, summed into the expense and income totals, or turned into a pie slice. The two pie chart setups also create throwaway layout-param variables. This makes the fragment harder to read and maintain. I want this tidied up without changing what the user sees: the same field texts, the same totals, the same profit/loss line and the same pie slice angles.

When a month is selected, the fragment reads one row from farmStatus for the year typed in goatfarmyear. It writes the nine entries into the feed, treatment, transport, wages, other expense, milk, manure, sale and other income fields. It adds entries 0 through 4 into the expense total and 5 through 8 into the income total, then fills ProfileData.expensePie and ProfileData.incomePie with each entry's share of 360 degrees. Every one of those uses first calls toDouble() on the entry. The pie loops even chain toDouble().toFloat().

The cause is simply history in the code: as far as I can tell, farmStatus already hands back numeric values, so the extra toDouble() is a no-op. Before relying on that, I still need to check farmStatus's return type. If the elements were Strings, dropping the conversion would break things. The plus signs in totalexpense and totalincome would concatenate instead of add, so this cleanup only holds if the entries are already Double. If they are Double, toString() gives exactly the text toDouble().toString() gave, and toFloat() gives the same float as toDouble().toFloat(). The fields, totals and slices are therefore unchanged.

The layout setup for the two pie views has the same kind of noise. In both the expense Piechart and the PieIncome view, a local variable holds a ConstraintLayout.LayoutParams(0,0) only to be assigned to layoutParams on the next line. I will assign the params directly. The zero size stays, because the constraints applied afterwards through the ConstraintSet decide the real size, as the existing comment notes. I could instead introduce a small helper that builds a constrained pie view, since the two blocks are nearly identical. That is a bigger restructuring than this cleanup warrants, so I will keep both blocks as they are apart from the inlining.

The edge cases are the ones the code already has, and this work does not touch them. The slice computation divides by the total read back from goattotalexp or goattotalinc as text. The comment in the loop already says a total of zero gives NaN or infinite slices. The profit/loss text described in the nearby example comment also depends only on the same totals, which do not change. Reading the total back from the TextView rather than using totalexpense directly is awkward, but it belongs to a separate change. I will leave the division as it is so the slice values stay identical.

Nothing else in the fragment needs to change. The selected-month indexing, the ProfileData.plot assignment and the view removal and re-adding by R.id.expense and R.id.income all stay as they are. No other file should need edits, provided farmStatus's element type is what I expect.

A test should pin down that nothing visible moves. For a known month row, say feed 50 and a total expense of 200, the feed field should read the same text as before. The feed slice should still be 90 degrees, matching the comment's example. Totals like income 300.0 against expense 500.0 should still produce the same loss text. A test with all-zero values should show that the slice values behave as they did before, so the refactor does not quietly alter the zero-total case.